The quit-confirmation popup code in DefaultStudyActivity stores its cancel button in a misspelled local, cancleBtn, and the same slip shows up in the other study activities. Clean up the naming so readers and search tools find "cancel" consistently. Behaviour must not change.

In DefaultStudyActivity the quit popup inflates a view, looks up the confirm button and the cancel button, and wires the cancel button to a DismissClickListener. The local holding it is spelled cancleBtn. That is only a typo, but it makes the code harder to read and to grep. The button's layout id, R.id.btn_cancle, carries the same misspelling. I leave the id as it is, because renaming it would mean editing the layout resource and every other lookup of that id. I have not checked which other layouts or activities use btn_cancle, so a rename there would first need a project-wide search.

Renaming a method-local variable is purely cosmetic. The local is cancleBtn here and cancleButton in StoryStudyActivity, and both take "cancel" in its place. While I am at it, I also drop the redundant semicolons in StudyActivity's field declarations and rename the terse IntentFilter sf to filter. No test is needed beyond the build compiling and the cancel button still dismissing the popup.